Info logging only takes a tag and a single message, so callers with several pieces (a label, a mac, a value) must build one string themselves first. I want info logs to accept a tag plus any number of pieces, printed joined together, without changing how existing calls print.

Today `LogUtils` offers `i(msg)` and `i(tag, msg)`, both ending in `log(Log.INFO, tag, msg)`. Call sites that log several parts, probably in the BLE code being written now, would need a concatenated string or template at every call. I'll add an overload `i(tag, vararg msg)` that joins the parts with `joinToString("")` and passes the result to the same `log`. That keeps one logging path and does not require a format string. Only the info level gets this for now.

The main risk is overload resolution. A call with exactly a tag and one message, like `TimeOutBiz`'s `LogUtils.i(TAG, "sync over mac: $mac")`, must still pick the non-vararg `i(tag, msg)`. Kotlin prefers the non-vararg candidate, and so does Java's first resolution phase. A single-argument `i(x)` with a String argument, though, would in Kotlin leave `i(msg)` for the vararg overload, as `String?` is more specific than `Any?`. Null parts print as "null", and there is no separator between parts.

A test should check that three or more parts come out concatenated under the right tag at INFO. It should also check that two-argument and one-argument calls still print exactly as before.